The interaction tests that drive the client through an administrative reprint use a made-up document number (123) that no earlier transaction produced, and they expect the reprint to come back approved. Reprints are meant to reproduce the receipt of a document the server actually handled, so these tests no longer check meaningful behaviour. The tests should reprint a document that really exists on the server, or use a different administrative function where no prior document is needed. They should still cover the Funções Administrativas menu and the chained ADM requests.

Two tests in this file lean on reprinting. The Gerenciador Padrão F5 test picks "Administração Reimprimir" from the administrative menu, types 123 into the "Reimpressão de Comprovante" dialog and expects the server to log that transaction with response 000 and confirm it. The chained ADM test sends 011 = 0, then 92, then 1 to one client. It expects the reprint to echo 025-000 = 123, carry receipt lines and come back APROVADA. In both tests 123 is arbitrary. It is the first request, so nothing on the server ever had that document number.

A reprint only makes sense for a document the server has on record. The server probably resolves the typed number against its transaction log to find what to reprint. Whether or not that lookup is already in place elsewhere, a test that approves a reprint of a phantom document checks the wrong thing. I want the tests to describe the real flow: some transaction happens first, then its receipt is reprinted by its NSU.

For the Gerenciador Padrão test, the point is the menu path. An ADM request without 011 opens the list of administrative functions, one is chosen, it runs, its receipt comes back as APROVADA, and the server gets the CNF. Nothing there needs a reprint. I could chain a second transaction into this test just to have something to reprint, but that would make it heavier and blur its purpose. Instead I switch the choice to "Administração Extrato Transação". It answers with receipt lines without needing any earlier document. Its dialog script becomes the access password sequence: the user "lojista", the password "1234" and today's date as ddMMyy, then Processar. I rename the test, fix its javadoc and expect the server log line for the statement. The label and confirmation assertions stay as they are.

In the chained test, the order is what I can fix. If the general statement runs first, it becomes NSU 1 on the server. The batch request comes next, and its window is closed without a file so it answers refused. The reprint goes last and types 1 in the document dialog. So the dialog script gets reordered: the statement's password-and-date dialog, then the batch password and window close with the "Sim" confirmation, then the reprint dialog typing 1. The identifiers 001-000 = 61, 62, 63 stay in place as the requests move. The batch request adds no NSU, so 1 still points at the statement.

For the reprint assertion, I keep the checks on 011-000 = 0, a 029-001 receipt line and 030-000 = APROVADA, and change the document check to 025-000 = 1. I drop the check that the receipt mentions "Administração Reimprimir". The reprinted receipt should be the statement's, so requiring the reprint's own label there would probably be wrong. I put this assertion last so it reads in the order the requests run. The statement and batch assertions and the probe-line checks for the batch dialog and the "Deseja realmente sair?" prompt stay unchanged.

One edge is the date typed into the statement dialog. Like the old chained test, it uses the current day. The NSU numbering starting at 1 is already assumed by the existing server log assertion ("NSU 1 resposta 000"), so relying on the statement getting NSU 1 is consistent with that. The test should pin down that a reprint of a real prior NSU is approved and echoes that NSU in 025-000.